The gift stock presenter no longer compiles against the current gift stock contract. Its view interface now names its callbacks by event: order created, buy failed, stock list, dict list and request failed. The presenter still calls the older show-style methods. The API callback type has also moved out of the http package into the callback package. Bring the presenter back in line so the gift stock screen gets its results and errors through the contract as it stands. Keep the current behaviour, including the dictionary flag rule.

Right now GiftStockPresenter imports ApiCallback from http and sends results through showSubmitError, showPayReturn, showError, showGiftStocks and showDictsForType. GiftStockContract.GiftStockView declares onOrderCreated(PayReturn, String), onBuyFailed, onStockList, onDictList(int, List<Dict>) and onRequestFailed. None of the old names match, so the presenter breaks as soon as it is built against that contract. The fix is a one-to-one rename at each call site. Submit failures go to onBuyFailed and successful payment returns go to onOrderCreated. Both the stock-list and dict-list error paths go to the shared onRequestFailed, and the list results go to onStockList and onDictList.

I'm renaming the calls instead of adding old-name forwarding methods to the view. The contract is the agreed surface, and the other presenters are getting the same treatment: PayPresenter, GiftPresenter, DictListPresenter and TransferRecordPresenter all move to callback.ApiCallback and their contracts' names. A shim would leave two vocabularies side by side.

One detail matters in onOrderCreated. The presenter passes accountId as the second argument, but the contract calls that parameter payType. I'll keep passing accountId so behaviour doesn't change. The naming mismatch is worth raising with whoever owns the view, not quietly "fixing" here. The dict branch still reports flag 1 for "yklx" and 0 for every other type.

The view implementation of GiftStockView probably has to rename its overrides too, and that still needs a look. A test with a mocked view should check that each model outcome reaches the matching callback. It should also check that accountId arrives as the second argument of onOrderCreated, and that the "yklx" dict result carries tag 1 while other types carry 0.